BookletCourseHandler still imports KoinComponent and inject from the old org.koin.standalone package, which the other handlers have already moved off. It needs to build against the current Koin API, and its lazy database handle should be reachable from outside the object, as in sibling handlers.

Right now BookletCourseHandler implements KoinComponent and calls inject() through org.koin.standalone imports. The other handlers (NewJobsHandler, NewAppliedJobsHandler, NewLongCourseHandler) and a community file are moving to org.koin.core.component, so this object would break once that package is the only one left. The fix is to switch the two imports to org.koin.core.component.KoinComponent and org.koin.core.component.inject. The lazy fields keep their form. databaseLazy stays Lazy<AbleJobDatabase> from inject(), so it still resolves on first use, not when the object is created. That is the same pattern NewLongCourseHandler uses.

I'm also dropping private from databaseLazy to match the siblings, where databaseLazy is now public. That lets other code reach the shared database handle. bookletDaoLazy stays private. Despite its name, bookletDaoLazy holds AppPreferences. I'm leaving that as it is.

Other places still need a look: any remaining org.koin.standalone references, and any code that now reads BookletCourseHandler.databaseLazy. A test should check that touching the object does not resolve the database until databaseLazy.value is read.